The app formats dates through several separate DateUtil classes, each naming its format constants differently. The goal is to consolidate on one shared date utility and its constant names, so every screen formats times the same way. This vo's getTime() still uses the old constant names.

ContractServeFlowVo.getTime() calls DateUtil.format with DateUtil.FORMAT_DATE_TIME. It has two cases. With no serveStartTime it formats createTime. Otherwise it formats serveStartTime and serveEndTime joined by " 至 ". The project is moving date formatting onto one shared DateUtil, probably the one under lib.common.base.util.date, where the date-time constant is DATE_TIME_FORMAT. Sibling classes such as ContractDocRecordVo already switch to it. FORMAT_DATE_TIME will probably go away with the old utility, so this class has to follow.

The smallest fix is to keep the same calls and swap the constant in all three places. This leaves the branching exactly as it is. One existing gap stays: if the start is set but serveEndTime is null, that null still goes to format, whatever the shared utility does with it. I still need to check this file's DateUtil import, which I can't see here. I also need to confirm that DATE_TIME_FORMAT yields the same pattern, so the displayed text doesn't change.

A test should pin down the output of both branches: createTime alone when there is no start, and the "start 至 end" string when a start is set.